The daily attendance UI tests drive screens in ways a real user cannot. They call performClick on views without checking whether those views are on screen, read RecyclerView rows by grabbing whatever children happen to be laid out, and leave each test to remember an idle or frame wait after every interaction. Some clicks, such as the monthly tab on the late-coming screen, have no wait at all. A test can therefore pass while the screen is actually broken for users. The tests should interact only with reachable views and settle consistently after every action.

Today the tests and the Screens helpers talk to views directly. A button is clicked with findViewById(...).performClick(), and then the test calls Kit.idle() or Kit.frames(), or nothing at all. Row content is read through Kit.texts(Kit.rows(activity, id)). openListing and openFromRow reach a card through Kit.oldRow, click it, and then pick up the started activity with Kit.follow(). A spinner is changed with setSelection, and an EditText is typed into without anyone checking it can be seen. performClick on a view that is scrolled away, hidden, or not yet laid out still fires the listener, so these tests check wiring rather than what a person could do.

I want every interaction to go through one small set of user-like actions on Kit. Kit.click(view) should make sure the view is reachable, click it, and then settle, so the separate idle and frames calls after clicks go away. Kit.reach(view) should bring a view such as txtSearch or txtWork_done into reach and hand it back, so the test can keep using it. Kit.select(spinner, position) does the same for a spinner. Kit.open(view) clicks and returns the activity that starts, which replaces the oldRow, performClick and follow sequence in Screens. I considered only adding a visibility assertion in front of each existing performClick. But then every call site would still need its own wait, and the missing wait after tabMonthly shows how easily one gets forgotten. Putting the wait inside the action removes that kind of mistake.

For lists I am splitting two needs. Kit.rowTexts(recyclerView) collects text from the rows the RecyclerView actually shows. Kit.row(activity, id, position) fetches one row by adapter position, and I expect it to scroll that row into place first. That is why the "Kishore Das" check changes. It probably sits in a row that is not visible at the default screen size, so asserting it from the visible rows would be wrong. I read it from row 2 instead, which checks it the way a user would find it, by scrolling to it. "Kiran Patil | Service Engineer" and "09:00 - 18:00" stay in the visible-row list.

The other call sites need the same treatment. In Screens, openListing and openFromRow switch to Kit.open(Kit.row(...).findViewById(...)) and keep their trailing Kit.frames(). The dashboard and approver list reads move to rowTexts on the RecyclerView found by id. The map's tabCheckOut click and the edit screen's Save both go through Kit.click. Once nothing calls Kit.oldRow, Kit.rows or Kit.follow, those helpers probably should go, but that still needs a look across the rest of the suite.

Edge cases matter here. The filter flow clicks iBtnFilter, then btnFilter_Department, then btnApplyFilter with an empty search. The field must show an error, and no second ViewDailyAttendanceListing request may go out. So Kit.click has to settle without hiding the fact that nothing was sent, and the count must still be 1. The search field may be pushed off screen once the filter panel opens, which is exactly what reach is for. On the edit screen, selecting spinner position 3 must still produce "ONDUTY" as the EditType, so select has to let the selection listener run before Save.

The other assertions stay as they are and act as the pin. The requests still carry "ALL", "11/03/2024" and PageIndex 1. The filter becomes "DEPARTMENT^Service". EditRemarks comes out upper-cased. "Total Counts -2" appears only after the monthly tab is clicked. If any of these now fail, the old tests were passing on interactions a user could not perform.